In the order tracking timeline, rows show the wrong status icon once the list scrolls and rows are reused. A row that once showed the "current status" icon keeps it after it moves to another entry, and the current-entry check can match the wrong row. Each row should show the icon that fits its own entry at its current position, however often it is reused.

Right now getView sets the view's tag to position only when it inflates a new row. A recycled row therefore still carries the position it was first made for. The check that compares ""+view.getTag() against cmTimeLineEntity.getId() then tests a stale position, so the "current" marker can land on the wrong entry. A second problem sits on top of that. When an entry matches, statusView gets now_status_ico as its background, but nothing undoes that for entries that don't match. Once a reused row has been marked current, it keeps the icon. The sibling adapters have the same stale-tag problem, and I'll set the tag on every call there as well.

The fix is to set view.setTag(position) on every call. To restore the icon, I keep the status view's original background from inflation and put it back in an else branch. I store it as the tag on the status ImageView itself, which is a separate view from the row, so it doesn't clash with the position tag. I chose that over hardcoding a resource, as the other adapter does with shape_gray_bg, because I'm not sure what this layout's default background is. Note that xianView's visibility is overridden further down when there is more than one entry, and I'm leaving that as it is. A test should scroll a long list and check that only the row whose position matches the id shows now_status_ico.